The weighing-list adapter's editability flag is named `prohibitImpot`, a misspelled name that suggests "prohibit" while true actually means weights can be edited and items deleted. Readers have to trust the comment to get the meaning right. The flag, constructor parameter and Javadoc should carry a clear name that matches the behaviour, without changing what the adapter does.

Today `WasteInfoAdapter` stores a boolean `prohibitImpot`. The constructor Javadoc says editing and delete are enabled when it is true, and the inline comment says true allows and false forbids. In binding, a true value makes the weight field's cursor visible and switches it to a decimal numeric keyboard. The name reads as the opposite of that, so anyone skimming `if (prohibitImpot)` would likely misread the branch. I'm renaming the field, the constructor parameter and the Javadoc mention to `isEditable`, which matches the true-means-editable meaning. I'm not inverting the flag to a real "prohibit" meaning, because that would force every caller to flip its argument and risk silent behaviour changes.

Callers pass a positional boolean, so they need no edits, but I should grep for any other mention of the old name. Behaviour stays identical. A quick check that the weight field is editable when true and not when false would pin it down.